The skill procedures wrap every custom particle lookup in an explicit `(SimpleParticleType)` cast, and some carry similar casts such as `(MobEffect)` on effect lookups. Each cast forces an extra import and makes already noisy call sites harder to read. They probably add nothing if the registered entries already carry the right types.

I want these calls, starting with the Dismantle skill, to read plainly without the casts. Nothing in game should change: same particles, same positions and counts, same damage.

In the Dismantle skill, each nearby entity other than the caster takes 30 damage. On a `ServerLevel`, `m_8767_` then spawns `DISMANTLEPARTICLE` at that entity with count 7, zero spread and speed 0.2. When the `PLAYER_SKILL_TALK` game rule is on, `m_7106_` also emits `DISMANTLE_TALK_PARTICLE` once, offset by 1 on x and y from the caster. Both lookups go through `PrisonrealmmodModParticleTypes...get()` and are cast to `SimpleParticleType`. That cast is the only reason the file imports `SimpleParticleType`.

The casts are probably redundant. If the particle registry declares its entries with the concrete `SimpleParticleType`, then `get()` already returns something that satisfies the `ParticleOptions` parameter of both methods. I still need to confirm that declaration in the particle-types class. If an entry is typed more loosely, for example as a generic `ParticleType`, dropping the cast would not compile. The alternative is to keep the casts and only tidy formatting, but that keeps the noise and an import that should disappear once the casts go.

The same cleanup applies across the other procedures that cast particle lookups: Truck, FlameArrow, Wifi, TakabaPunch and Takaba tick. In the Takaba tick procedure I also drop a `(MobEffect)` cast on `TAKABA.get()`, which depends on the effect registry being typed concretely, and a `(float)` cast on a literal explosion radius of 2. Each file's now-unused imports go too. The check is mainly that everything compiles. After that, casting Dismantle should still damage targets and show the same particle burst, and the talk particle should still appear only when the game rule is enabled.